The generated model classes and their builder interfaces declare the bind, unbind and visibility listener methods with type arguments such as `<SmallVerticalGridArticleModel_, ViewBindingHolder>`. These signatures should use the plain listener types everywhere, so the overrides and builders line up and the models compile consistently.

In `SmallVerticalGridArticleModel_`, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` take listeners parameterized with the model class and `ViewBindingHolder`. Each body only calls `onMutation()` and returns `this`. The listener argument is never used, so the generic parameters carry no real information here. The same parameterized form appears in many builder interfaces, including Table, Lumiq, CallIcon, ArticleHeader, LoginPanelItem and WeatherForecastLabels, and in `WebviewModel_`. Dropping it in a builder interface while keeping it in the model class that overrides it would break the `@Override` relationships, so every signature has to move to the raw types together.

I could keep the generics and fix individual mismatches instead. But the generics tie each signature to `ViewBindingHolder` and the concrete `_` class, and that gives no benefit when the bodies ignore the listener. Raw types are simpler. The cost is raw-type warnings and looser type checking for callers who pass lambdas, which is probably acceptable but still needs a look. The `ViewBindingHolder` imports may become unused in these files. A compile of all models and builders is the main check, along with confirming that each builder method still returns the builder for chaining.